The report panel no longer builds against the updated protocol. A chat report now carries its channel as an encoded channel selector rather than a ready-made value, so the panel cannot name the chat for unflagged reports. Flagged chats should still show the localized "private" text. Unflagged ones should show the channel's name, and bytes that cannot be read should fall back to the default channel instead of breaking the dialog. The general-help report-type handling should keep working unchanged.

Today the chat label passes `chat.getOption()` straight to `ItemCatalog.describeItem`. That call takes a `ChatProto.ChannelSelector`, but the option now arrives as a protobuf `ByteString` holding the selector's encoding. I decode it in a small static helper using `ChannelSelector.PARSER.parseFrom`, the same per-item decode of encoded bytes that the sale-effect handling elsewhere uses. I weighed propagating the `InvalidProtocolBufferException` or hiding the label. I prefer catching it and returning `ChannelSelector.getDefaultInstance()`: one malformed report should not stop the whole panel from opening, and the label still gets a description. The flagged branch never touches the bytes, so a private chat still shows `text.get("private")` whatever the option holds.

The two uses of `Config.ReportDetail.ReportType.GENERAL_HELP` also need attention. These are the check that hides `setTypeButton` and the kind set on `SetTypeRequest`. The bare `Config` probably resolves to some other type now, since a `Messages.Config` exists in the protocol, so I spell out `protocol.ReportProto.Config` in full. The behaviour stays the same. Tests should cover four things: a flagged chat shows the private text; a valid encoded selector shows its described name; garbage bytes show the default channel's description without throwing; and a general-help report neither offers the set-type button nor changes the kind the request sends.